ActivityLog loads and saves its entries through a file helper named D41, whose calls d and e say nothing about what they do. Readers cannot tell that these calls read and write text files. The log's storage code should call the file helper under clear, descriptive names, with behaviour unchanged.

When ActivityLog loads, it builds a JSONArray from the text of the storage file, which it gets by calling D41.d. When it saves, it serialises the entries to a JSON string, writes that string to a temp file with D41.e, and then renames the temp file over the storage file. Those two calls are the only uses of D41 here, and the names give no hint that one reads the whole file as text and the other writes a string out. I want the helper renamed to FileIo, with readText and writeText as its methods, so the load and save paths read plainly.

This is a rename only. Encoding, the temp-file-then-rename order, and the catch-all Throwable handling all stay exactly as they are. The helper's declaration, and every other caller of D41.d and D41.e across the project, probably need the same update, and I still need to look for those. A quick check that entries saved and then loaded come back identical should confirm nothing shifted.